The reminder tests carry Javadoc comments that start with internal job numbers ("Job 12:", "Job 6/12:"). These labels mean nothing to anyone reading the code now. The comments should describe only what each test covers, so they stay readable without that planning context.

The class comment on ReminderTest and the Javadoc on reminderFromSettingsThroughSnooze and deletingFromDayListDelaysPassedTarget begin with job references. Those references point to an outside work breakdown, not to behaviour. The rest of each comment already says what the test checks: switching on, the alarm at last record + 24 h, the reminder, snooze and switch off; and deleting the last record re-targeting, with a passed target becoming now + 7 minutes. So I am dropping only the prefixes, capitalising the first remaining word, and keeping each description word for word. Rewriting the descriptions would risk changing their meaning.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry similar job labels and should get the same cleanup so the codebase stays consistent. I still need to search the project for them.